Several Robolectric test classes each keep their own private copy of the same small helpers: following the screen the app asked to start, reading a TextView's text, typing into an EditText, and opening the main screen's "my" tab. The copies drift. Some read started activities from the source activity and some from the application, and their failure messages differ. RecommendMemberTest also cannot reach the "my" tab to check who is logged in after registering. These helpers should live once on the shared test base, so every test class follows screens the same way and can inspect the "my" tab.

Today ShopTestBase offers login, settle and latestToast, but each subclass grows its own navigation helpers. OrderTest has a `next(Class)` that reads the application shadow's next started activity, asserts its class, builds it and settles. PersonalTestBase has `next(Activity from, Class)`, which reads from the source activity's shadow and returns a controller, plus `openMy`, `text` and `type`. HomeTest has `started(Class)` and a View-based `text`. RecommendMemberTest has its own `next`, which drains every started intent, keeps the last matching one and does not settle. It also has private `type` and `text`. The helpers overlap, but they are not quite the same.

I'll move them into ShopTestBase. `startedScreen` reads the application shadow. `started(Class)` asserts that the intent exists and names the class. `nextScreen` builds, sets up and settles, and returns the controller. `next` returns just the activity. Both `text` overloads, `type` and `openMy` move up as well. I'll read from the application and not from a source activity, because most callers already do that. PersonalTestBase's single caller can drop the `from` argument. Its screen is started from inside the "my" tab's hosted activity, so I still need to confirm the intent reaches the application-level queue. RecommendMemberTest loses its scanning behaviour: the shared `next` takes the next intent and fails if its class differs. Its tests probably rely on `forgetStartedScreens` to clear stray intents first, but each call site needs a check. The shared version also settles, which the old one did not.

The subclasses then drop their local copies and the imports that go with them. The helper now `static` in ShopTestBase replaces the former private one. RecommendMemberTest gains an assertion after re-login: `openMy()` shows the member's name as "number ( SNnumber ) " in `userNameTv`. That check proves the freshly registered member actually logs in and loads a profile. Existing Home and personal-centre tests should still pass without changes to their expectations.